The plan game page still builds its exit-confirmation dialog from the old shared widget package. It should use the game exit dialog in the dialog package, whose confirm callback is what posts the exit event. That keeps game pages on one dialog, with its tracking and finishing-activity guard.

PlanGameWebActivity creates an ExitDialog on the current activity. It registers an anonymous ExitDialog.Listener whose onConfirm posts GameExitConfirmEvent and then finishes, so listeners hear of the exit while the activity still exists. The dialog is imported from app.common.base.widget.dialog. A dedicated app.dialog.exit.ExitDialog now exists. Its callback interface is named ExitListener, with a single onConfirm(), and it is set through setListener. It dismisses before calling the listener on "exit", and it skips show() when the host activity is finishing. It also tracks show, confirm and cancel only when a page name is set. So switching over means changing the import and the listener type, and the body of onConfirm stays as it is.

Only this activity is touched here. Whether other callers still use the old widget dialog needs a separate look. A test should pin down that the plan game page (route /home/planGameWebView) shows this dialog when leaving is requested. It should also check that confirming posts GameExitConfirmEvent and finishes the activity, while cancel only closes the dialog.